The claim entry window has layout problems on its codes tab and in the patient header. The value code and amount boxes end up scattered across the row, so it is hard to tell which amount belongs to which code. When the window is narrower than its preferred width, GridBag-laid fields collapse to almost nothing. The code sections also stretch vertically in odd ways. I want each value code to sit directly beside its own amount, the code groups to stack at their natural heights from the top of the tab, and fields never to shrink below a usable width.

The codes tab is now a BorderLayout panel. Condition codes go NORTH, occurrence codes CENTER and value codes SOUTH, so the occurrence section takes whatever vertical space is left over. Each section comes from codePanel, which wraps a grid in a left-aligned FlowLayout panel. For value codes I pass a flat array of twice valueCodes.length components, alternating code and amount, with 12 columns. The grid therefore treats a code and its amount as independent cells. That wraps as six pairs per row, but only by coincidence, and nothing visually ties an amount to its code beyond sitting in the next cell.

I will pair them explicitly. Each array slot becomes a small FlowLayout panel, left-aligned with tight 2-pixel horizontal spacing and no vertical gap, that holds the code field and then its amount field. The array then has valueCodes.length entries, and I tell codePanel to use 6 columns so the arrangement stays at six pairs per row. I thought about a custom GridBag with explicit constraints per pair, but codePanel already handles columns and borders. A wrapper panel per pair is the least invasive route, and it keeps the accessible names on the amount fields unchanged.

For vertical arrangement I will switch codes to a Y-axis BoxLayout and add vertical glue at the end, so the three groups stack top-down and spare space collects at the bottom. BoxLayout honors maximum sizes, and the FlowLayout wrapper that codePanel returns would otherwise report an unbounded maximum and grow. So codePanel must cap the wrapper's maximum height at its preferred height while leaving width unbounded. That cap is computed once at construction. It is fine because the grid content is fixed, though it would not track font changes made later.

The collapsing fields come from the GridBag helper that adds label/field pairs. When a GridBagLayout container gets less than its preferred width, it falls back to the minimum sizes of its components, and a JTextField's minimum is tiny. I will set each field's minimum size to its preferred size when it is added. Labels are left alone. The helper also casts the field once into a local variable instead of repeating the cast.

Pinning minimum sizes makes the header wider overall. To compensate I reduce the column counts on the patient text fields: name and comment from 16 to 14 columns, and medical record number, account number and primary pay source from 12 to 10. I also raise the main panel's preferred size from 1100 by 640 to 1200 by 680 so the stacked code groups and the header fit without clipping at the default size. The box layout classes need imports.

On edge cases, when the window is smaller than preferred, fields should now hold their width and clip rather than collapse. I need to look at whether the header containers scroll or simply cut off. The value code input verifier stays attached to each code field. Focus traversal should still move code to amount to next code, since the components keep their order within each pair panel. That still needs checking by tabbing through. A test should confirm three things: each value amount's parent is the same panel as its code, the minimum size of every labeled field equals its preferred size after construction, and each code section's maximum height equals its preferred height.